The time picker input no longer builds against the current shared form components. Its call to the text field, the clock icon and the clock icon button still use parameter names and a button-type value that those components no longer accept: the test tag, enabled flag, text transformation, text style, trailing-icon flag, icon resource and tint, and the tertiary type. It should compile again and behave as before: same test tag, HH:mm display, typography, number keyboard, error state and clock icon. The date picker input and the combined date-time input are being aligned the same way.

NesTimePickerInput currently passes testTag, isEnabled, transformation, style and hasTrailingIcon to the text field. It passes resource and color to NesIcon, and resource plus NesButtonType.Tertiary to NesIconButton. The field now takes enabled, visualTransformation and textStyle, and it no longer takes a separate test tag or trailing-icon flag. So I rename the arguments. I move the tag onto the modifier with Compose's testTag, which needs the androidx.compose.ui.platform.testTag import. NesTestTag.create probably returns a nullable string, so I add orEmpty(). The icon uses resId and tint, and the button uses icon and NesButtonType.tertiary. The date picker input gets the same treatment.

The tag could instead be applied with the project's nesTestTag helper, but the plain modifier testTag keeps both inputs consistent, and the string NesTestTag.create produces stays the same. TimeTransformation has to be a VisualTransformation that formats up to four digits as HH:mm, because visualTransformation expects one.

The risky part is the trailing icon. It was gated by isClickable || isDisabled, and that gate goes away with hasTrailingIcon. The else-branch comment still assumes the button only appears when isDisabled is true. I need to check how the text field now decides whether to draw a trailing icon, and update that comment so it matches. The combined date-time input calls this with isClickable, isEnabled, onActionClick and isError, so its call site changes too. A test should confirm that the tagged node can be found, that the enabled state reaches the field, that typed digits render with a colon after the second digit, and that the clock button's enabled state follows isDisabled.